The generated peer classes, including the one for ProductImageMap, are full of casts that do nothing, and compilers and IDEs flag them as redundant. That noise hides warnings that matter. The warnings should go away everywhere and nothing about how the peers behave should change.

In this peer, the single-argument doDelete passes along a pk that is already an ObjectKey, yet still casts it to ObjectKey. The join-select loop casts the results of ProductImageMapPeer.row2Object and ProductDbPeer.row2Object to ProductImageMap and ProductDb. Taking those casts out only compiles if each row2Object already declares that concrete return type. I need to confirm this for ProductDbPeer in particular. I would rather delete the casts than add warning suppression or relax the compiler settings, because either of those would also hide warnings that are real.

Some casts have to stay. The (Connection) null argument picks the intended overload, so it remains. (Record) rows.get(i) remains because rows is a raw List. Removing the casts does not fix the O(n²) scan that groups rows, and that stays as it is. The same cleanup applies to the other generated peers, such as BlackHole, Requirementset and the SCORM langstring peers. The generator's templates probably need the same edit, or the casts will come back on the next build. A test should show that the project compiles without redundant-cast warnings, and that join selects and delete-by-key return the same objects and groupings as before.